HtmlSpecWriter no longer compiles against the current test-data and assertion classes. It still calls the old accessor for a method's test names and still names the old types for normal-assertion lists and assertion entries. The HTML spec report should build and render again, with method sections, tests and normal assertions written the same way as before.

HtmlSpecWriter loops over each method and asks testData for that method's test names through getTestNames. Those names drive the per-test output. Each test's getNormals result is held in a NormalAssertionList. printAssertion takes an Assertion, checks it for AssertStatement or AssertCase, and prints rows for the ones it knows. The neighbouring classes now use different names. The test-data class's lookup of names per method is probably getValues now, since the new findTests there reads names through getValues(md). TestCase is imported from the assertion statement package. So I rename the call to getValues, type the normals as ElementList, and make printAssertion take a TestCase.

I keep the instanceof dispatch in printAssertion as it is. Any type it doesn't recognise should still print nothing. The code that calls printAssertion with each element of nl probably needs a cast or a matching element type; I still need to check that. A test should render a spec with several tests per method and at least one AssertCase with children. It should confirm that the names come out in the same order, that ROWSPAN is still children plus one, and that empty or null normals leave out the Normal Assertions section.